The binding classes, including the one for the banned-time view with its title, start time, end time and divider line, implement an unclear interface `r.c_2` and look up their child views through the equally unclear helper `r.d_2.a`. That makes them hard to read and ties them to odd internals. They should use the standard AndroidX view binding contract and its lookup helper, so they behave like ordinary view binding classes.

Today `MineEyesBannedTimeBinding` implements `r.c_2`. Inside a labelled `missingId` block it fetches `endTimeText`, `line`, `startTimeText` and `titleText` one at a time with `r.d_2.a(rootView, id)`. It casts the text views to `TextView` and leaves `line` as a plain `View`. It breaks out on the first null, and `id` still holds the failing resource. `line` resolves through `com.sobot.chat.R.id.line`, not the app's R, and that has to stay. I want the class to implement `androidx.viewbinding.ViewBinding`. Every lookup should go through `ViewBindings.findChildViewById`, which is probably what `r.d_2.a` already does, so the lookup order, casts and null checks stay as they are. The same rewrite goes into the sibling bindings, `CloudMovieTopAreaBinding`, `AudioSongsSpeedPopBinding`, `SearchSongListItemBinding`, `PasswordConfirmDialogBinding` and `ExtendPromptPadBinding`, plus other files not covered here.

I am choosing the library types instead of keeping `r.c_2` and renaming it, because AndroidX already defines this contract. Callers that treat these bindings as `r.c_2` still need a look, since the class will no longer implement that type. The module probably needs the viewbinding dependency available. A test should bind a layout that has all four ids and check each field. It should then remove each view in turn and confirm that the reported id is the first missing one, in the order end time, line, start time, title.